Analytics events across the app are logged with bare integers such as 30, 41 or 108, so code like the invite screen's exit logging can only be read through comments that map numbers to meanings. The same code is reused in several places (the cancelled Facebook login, for example), and nothing ties a number to its meaning or stops a typo. I want every logging call to use a readable, centrally defined name for its event, with each event keeping exactly the number it sends today, so the reporting funnels built on those numbers keep working.

Right now every screen calls saveEvent with an integer literal. In the invitation home screen, onDestroy logs 30 and then one outcome: 42 or 41 when the EXTRA_CTA flag is set, 53 or 52 when it is not, with the higher number chosen when inviteSent is true. The SMS button logs 31, opening with cta logs 51 and without cta logs 30, a cancelled activity result logs 28, and the Facebook dialog callbacks log 50, 39, 46, 27 and 40. The only guide to what these mean is the comments above some of the calls, and those comments restate the numbers, so they drift as easily as the code does.

The root issue is that event codes have no single home. The same value appears in BaseActivity (0 and 1 on resume and pause), ContactsActivity (4, 5, 6, 48, 54), RegistrationActivity (19 through 24), InvitationContactsActivity (32, 33, 34, 107, 108) and here. Code 28 is deliberately shared between a cancelled login and a cancelled result, and 46 covers three different failure callbacks; that sharing is invisible unless you grep for the number.

I'll add one Events class in the me.blip package holding named int constants, and switch every call site to it. I considered an enum, but saveEvent takes a code and InvitationContactsActivity builds a List of Integer for saveEvents, so plain int constants slot in with no signature changes and autobox into that list. Keeping them as compile-time int values also means the numbers sent upstream are byte-for-byte what they are today, which matters because the production funnels interpret those numbers. This is a pure rename: each site must keep logging exactly the code it logs now, including the spots where the same number appears in more than one place, such as 30 in both onDestroy and the non-cta branch of the open path, which both end up as INVITE_SCREEN_CLOSED.

The comments need rewriting alongside the calls so they speak in names rather than numbers: the onDestroy outcome note, the onActivityResult note about FACEBOOK_DID_NOT_LOG_IN matching a cancelled login, the onCancel note, and the InvitationContactsActivity javadocs that mention events 32 and 33. BaseActivity's comment about codes 0 and 1 becomes redundant once the names say it. Each touched file needs the import for Events unless it already sits in me.blip, as BaseActivity probably does. There are likely other callers of saveEvent in files I haven't worked through yet, and those still need a look so no literal is left behind.

Edge cases are mostly about value fidelity. It is easy to swap a pair while renaming, such as 41 and 42 or 52 and 53, whose meaning depends on which branch of inviteSent they sit in, or 107 and 108 for select and deselect all. The bulk-add path must still produce one INVITE_SMS_USER_ADDED per entry, and the phone picker's cancel must still go through removeSelectedContact so it logs INVITE_SMS_USER_REMOVED once.

A test should pin every constant to its current number: APP_IN_FOREGROUND to 0, APP_IN_BACKGROUND to 1, the invite outcomes to 41, 42, 52 and 53, the Facebook ones to 27, 28, 39, 40, 46 and 50, the SMS ones to 31 through 34, 107 and 108, and so on for registration and contacts. A check that no two constants meant to be distinct share a value would also catch copy-paste mistakes.